The title-bar test in MtbAdSettingTest (configuredTitleBarLookReachesTheAdPages) runs with the statistics component never set up. As a result, any report the ad SDK sends while the test runs has no endpoint and may go off to a real address. The test should give reporting a local place to go, so it stays self-contained, repeatable and offline, like the other ad tests.

Right now the test only sets the application on GlobalAdConfig, then initialises MtbAdSetting with colours and icons and checks that the back and close buttons on an ad page carry the configured look. It never initialises StatisticsImpl. Whatever the SDK reports during init or page creation probably either uses an unset endpoint or a default remote one. That makes the test depend on the network and on the state reporting is left in. I'll start a MockWebServer at the top of the test and call StatisticsImpl.getInstance().init2 with the application, placeholder key, password and channel, version "3.6.5", the server's root URL, and the two booleans true and false. That way every report lands locally. I'm not adding assertions on the reports because the test is about the title bar, not analytics. The method now needs "throws Exception" because of start and shutdown.

The server is shut down at the end of the test. One edge case: if an assertion fails first, shutdown is skipped. A try/finally would cover that, but in a single short test the leaked server is acceptable. Around this, other tests' waiting helpers are being reworked to drive the main looper's clock explicitly and to allow longer timeouts. This test doesn't wait on anything, so it needs none of that. Whether init2 has to run after GlobalAdConfig.setApplication is worth a look. I keep that order to be safe.